The sound toggle in the start screen casts the result of findViewById to Button every time it sets the sound01/sound02 background, even though setting a background needs no Button. This clutters the code and ties it to a widget type for no reason. Simplify these calls so the toggle reads cleanly, with behaviour unchanged.

In GameStartActivity, both the initial state setup and the R.id.button_sound click case wrap findViewById(R.id.button_sound) in a cast to Button before calling setBackgroundResource. That method belongs to View, which findViewById already returns, so the cast adds nothing. It also means a ClassCastException if the layout ever declares that id as some other widget type, such as an ImageButton. I'll drop the casts in all four places and keep the sound02-enabled / sound01-disabled mapping and the Preference.setMusic calls exactly as they are. If nothing else in the class uses Button, the import becomes unused and can go, but that still needs a check.

I'm not caching the view in a field. That would be a bigger change than this cleanup calls for. The same tidy-up is happening elsewhere: redundant parentheses around drawable ids in GameActivity, and unclear parameter names in Game and ScoreToStar. No behaviour changes, so it is enough to confirm that the icon still matches the preference on start and after each toggle.